On the new quote-repurchase (报价回购) screen, the product list never loads properly. When no products are cached for the selected account, the screen asks the backend for the wrong thing. The confirm dialog also does not behave like the other trade confirmations. Typing an amount before the products arrive can break the screen. The screen should load the products, confirm orders correctly, and tolerate early typing.

When the selected account has no cached PinZhong dataset, the screen calls TradeRequests.queryAssets, which is an assets query and not the quote-repurchase product list. The products (function 7700) were only reachable through queryStockPrice. That method also handles the per-product money and quota query. I'm splitting it: queryStockPrice moves to 7701 and a separate queryQuoteRepoProducts issues 7700. The activity's initial query then calls the products request, and the existing handlePinZhongQuery path takes the reply. The reply handler still needs a look to confirm it dispatches on 7700 for the list and 7701 for the price.

The confirm dialog currently goes through DialogUtils.createListDialog. I'm moving it to createConfirmBuilder(...).build().show(), keeping the same title, detail items, risk notice and listener. The listener already dismisses the dialog.

There is also an edge case. Because the products now arrive asynchronously, the amount TextWatcher's afterTextChanged can fire while mSelectItem is still null. It would then dereference the selection to restore a rate or send a price query. I'll return early in that case. The existing empty-text branch stays as it is.

A test should open the screen without a cached dataset and check that the product list fills. It should type an amount before the list arrives without crashing. It should then submit, press 确认 in the dialog, and check that the order is sent.